The day detail page that opens when someone taps a day has several gaps. Its pages cannot be told to show a different date, so jumping to a picked date has nothing on the page to work with. A "delete all events of this day" action leaves the page with stale rows after the deletion, because the page gets no signal that it finished. Swiping quickly through the pager starts an event load for every page passed over. I want the page to be able to switch to a chosen date, to reload after a delete-all, and to hold off loading while the pager is still moving. A test should also be able to reach the page's views.

Today DayInfo works out its day from pagerPosition, which counts days from 1 January 1800, and loadEvents reads events for that day on Dispatchers.IO. Nothing can set that position from outside. The binding field is private, so a test cannot get at the page's RecyclerView. The page also does not implement OnAllSchedulesDeletionFinishedListener. DayListFragment now implements it so that DeleteAllSchedulesDialogFragment can tell it to reload, but a delete-all started from the day dialog has no listener to call back.

I'll add a public getter for binding and keep the setter private. DayInfo will implement the listener, and its refresh will call mainViewModel.updateSchedule(), the same as DayListFragment does. For going to a date I'll add showDate(calendar). It computes ChronoUnit.DAYS.between(minLocalDate, calendarToLocalDate(calendar)) and puts the result into both pagerPosition and the "pagerPosition" argument, so a view that is recreated still shows the new day. It won't reload by itself; the next loadEvents picks the new date up. I could recompute the date from a Calendar every time, but the rest of loadEvents already works from pagerPosition, so keeping that one source is simpler. I need to check that minLocalDate really is 1 January 1800, or the position will be off.

To keep quick swipes from loading every page, I'll add one ScrollGuard in the companion, with a volatile delayMillis. The dialog's page-scroll listener, which still has to be wired up, sets it to 30 ms while dragging or settling and back to 0 when idle. loadEvents starts with delay(scrollGuard.delayMillis). If a coroutine is cancelled during that delay, no load happens. A test should open the dialog for today, wait until the "Dentist" row appears through binding, delete all and check the list reloads, and check that showDate points the page at the chosen day.